The walking insight needs this device's usage while the user was walking, meaning the walked ranges and the screen-on time inside them, for any start and end moment. Driving usage should be readable the same way. Today the walking stats result is declared as a plain list of time spans and passes through an unclear helper, so the insight cannot read walking usage the way it reads driving usage.

At present `buildWalkingIntervals` builds a list of `TimeSpan`s from walking events. It looks back only one day for an ongoing walk. It then hands those spans and the device's packages to `intervalSaver.getUsageIntervalsForMyDevice`, wrapping both the package lookup and the result in `j_2.n`, a helper whose purpose is unclear. The declared return type is `List<TimeSpan>`, which does not describe what the usage-interval call produces. I want the method to return a `DeviceUsageModel` directly. I will drop `j_2.n` and take the first emission of each flow with `first()`, because both the package lookup and the interval call are flows. One caveat: `first()` waits for the first emission and throws if a flow completes empty. I am accepting that.

To let the walking and driving insights read usage the same way, I am adding a small `UsageBookmarkRepository` interface with `getDeviceUsage(start, end)`. `WalkingStatsUseCase` implements it by delegating to `buildWalkingIntervals`, and `DrivingUsageCollector` delegates to `collectDrivingRanges`. The interface returns a nullable model, and both implementations narrow it to non-null. Any existing caller that expects a list of spans from `buildWalkingIntervals` probably needs updating, and I still need to check that. A test should cover three things: the returned model for a walk inside the window, a walk started the previous day that is still open, and `getDeviceUsage` returning the same result as `buildWalkingIntervals` for the same bounds.